When a game process starts without its account config, because it was never fetched and nothing is cached, a call to switchAccountByNameAuthentication fails quietly. The trouble is that every later call also does nothing, even after the account service is reachable again. The player cannot switch accounts until the app restarts. A failed switch should not lock out the next one. Once the config can be fetched, calling switchAccountByNameAuthentication again should bring up the login UI as usual.

In ObteRexIDInternal.switchAccountByNameAuthentication, an isFinishSwitchAccount flag guards against a second switch while one is still running. When the flag is false the method only logs a warning and stops. When it is true, the method runs checkInit, and in the callback the flag is set back to true only inside the isInit branch, right after AccountManager.loginUi() is requested. If checkInit reports false, for example because the config fetch failed, the flag never resets. The guard then rejects every later call for the life of the process.

The fix is to set isFinishSwitchAccount = true after the if in the callback, so it resets whatever the init check answers. I am keeping the guard, because it still correctly blocks a second tap while checkInit is pending. What was wrong is only when the flag gets cleared. Clearing it in some outer finally would be wrong, since checkInit is asynchronous and the guard would stop covering the wait. The comment above the guard also has to say that the flag returns to true once the init check answers.

The test needs to rebuild the bad state. It sets ObteRexIDInternal.isInit to false by reflection through ObteRexID.accountInternal, empties the cached config with ConfigManager.saveConfig(""), and makes the stub account service fail through a system property. The first switch must show no FPLoginBaseView. Then the failure property is cleared and a second switch must show the login view. That second check is the part that pins down the regression.